The profile's passport editing screen has its view model tied to an old presenter base and state type. These no longer match the form state that the screen's state is built on. A state restored from a parcel is not accepted as the screen's state. The view model should work with the shared passport form state, so saved and restored passport screens keep working.

Right now `PassportViewModel` extends `PassportPresenterBase` and overrides `copyState` in terms of `PassportState`. The body only checks `vs`, casting it to `PassportViewState`, and builds the new state from the passport, valid, dirty, errors and in-progress arguments. The screen state now extends `PassportFormState`. `ProfilePassportState`, which `ModelCreator` case 19 returns when the state is read back from a parcel, now extends `PassportViewState`. So the view model has to sit on the presenter base whose `copyState` takes and returns `PassportFormState`, which is `ProfilePresenter`. Otherwise the override does not line up with the state objects it actually receives.

I'd rather switch the base than keep the old one and convert between the two state types. The method already treats `vs` as a `PassportViewState`, so matching the hierarchy keeps that cast valid without any glue. Only the imports, the `extends` clause and the `copyState` signature change; the body stays as it is. A test should pass a restored `ProfilePassportState` into `copyState` and check that the call does not throw. It should also check that the result reflects the given arguments, and that the in-progress flag survives `writeToParcel` and being read back.